The gift distributor dialog fragment no longer lines up with the gift repository that the service locator hands out. `ServiceLocator.provideCounterRepository` returns an `IspGiftRepository` from `com.galdenia.f.ispgifts`. The fragment still declares, casts and builds callbacks against the older `IspGiftsRepositry` type from `com.galdenia.data.ispGifts.ispGifts`.

As a result, the screen that lists a promoter's distributed gifts cannot be built or used against the current repository. The fragment should load distributed gifts through the repository the locator provides, and show them as it did before, with no change to its visible behaviour.

Today the fragment keeps a `kotlin.Lazy` whose `Function0` is typed to return `IspGiftsRepositry`. Its `invoke` returns `ServiceLocator.provideCounterRepository(getContext())`, which the locator declares as returning `IspGiftRepository`. `getGiftsRepositry` then casts the lazy value to `IspGiftsRepositry`. The load path asks that repository for `loadDistributedIspGifts(promoterId, …)` and passes an anonymous `IspGiftsRepositry.DistributedGiftsCallback`. Unless the old type happens to be a supertype of the new one, the `invoke` return does not type-check and the cast cannot succeed. So the fragment is stuck on a type the locator no longer produces. The sibling `UserGiftsActivity` is being moved onto `IspGiftRepository` in the same way, so this is a single, consistent migration.

The fix is to use `IspGiftRepository` everywhere the fragment names the repository:
- the import,
- the local `repo` variable,
- the getter's return type and cast,
- the lazy's generic parameter and `invoke` return type,
- the callback, which becomes the nested `IspGiftRepository.DistributedGiftsCallback`.

I could add an adapter that wraps the new repository behind the old interface. That would keep two gift repository types alive for no benefit, since the locator already commits to the new one. I am deliberately keeping the misspelled getter name `getGiftsRepositry` and the `giftsRepositry` field. Renaming them is cosmetic and would widen the change beyond the type migration. I should confirm that `IspGiftRepository` really exposes `loadDistributedIspGifts` with a `DistributedGiftsCallback` whose `onSuccess` takes a `List<CategoryGiftSummary>`, plus a matching error method. The anonymous class overrides have to match that interface exactly.

The lazy semantics stay as they are. The repository is created on first `getValue`, and the lambda reads `getContext()` at that moment, not at construction. If the repository were touched before the fragment is attached, the context would still be null, and the null-promoter branch still throws before any load. Neither behaviour changes here. The locator now goes through `Companion.getInstance` rather than `create`, so the fragment probably shares one repository instance with other screens. I need to make sure nothing in the fragment assumes it owns a fresh instance. I should also check whether other callers still reference the old `IspGiftsRepositry` type, and whether that type can then go.

A test should pin down three things. The fragment obtains its repository from `provideCounterRepository` without a cast failure. `loadDistributedIspGifts` receives the promoter's id. On `onSuccess`, the returned `CategoryGiftSummary` list reaches the distributor recycler adapter, and the loading and no-data layouts toggle as before. An error path check that the no-data layout appears would also be worth having.